EditDonorFragment and its sibling fragments override lifecycle hooks under unclear single-letter names such as a(...) and c(Bundle). That makes it hard to tell which callback is which when reading or changing them. The overrides should use the readable lifecycle names, so each hook's purpose is obvious.

Right now EditDonorFragment extends a.b.d.a.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_edit_donor, and c(Bundle) to set ownerFragment, read the application and fetch the global tracker. The field comment says ownerFragment is "Set in c()", which means nothing to a reader. The other fragments in the package have the same problem with K() and a(Context), and ChooseListFragment also has the menu hooks a(Menu, MenuInflater) and b(MenuItem). Renaming the overrides to onCreateView, onCreate, onAttach, onDetach, onCreateOptionsMenu and onOptionsItemSelected only works if the base class declares those names. I'll need to check that before the @Override annotations will compile.

I'll keep the method bodies as they are, including calls like b() and g(), and change only the names and the matching super calls. Any comment that points at an old name has to follow. Here that is the ownerFragment note, and in the other fragments the notes about K(), c() and a(Context). A test should confirm that each fragment still inflates its layout and that onCreate still sets ownerFragment and the tracker.